ClassReferenceHandler still works in terms of our own TypeModel and ClassModel wrappers, but the surrounding code now speaks Kotlin reflection's KotlinType and ClassDescriptor directly. Callers have to convert back and forth. The interface should accept and return the Kotlin types so it plugs in without adapters.

Right now ClassReferenceHandler<T> has six operations. copy and resolve deal in TypeModel, create, describe and nameOf take a ClassModel, and link takes both. The fragment provider side is moving the same way, with CollectingFragmentProvider switching to FqName and PackageFragmentDescriptor. So leaving this interface on the wrapper types would make it the odd one out, and every caller would have to wrap and unwrap. I could keep both signatures as overloads, but that doubles the surface and invites ambiguity. A straight swap to KotlinType and ClassDescriptor is cleaner. Behaviour, the generic T and the javadoc all stay the same.

Every implementation of this interface and every call site still needs a look and will have to move to the new types. resolve now takes a Collection<KotlinType>, so anything building that collection must produce Kotlin types. Tests should check that an implementation still round-trips copy, link and resolve correctly on real descriptors. They should also check that nameOf and describe give the same output they did for the equivalent ClassModel.